When the home-screen widget is updated, it can lose what it should display, such as the access prompt or the event's presence counts, and fall back to the bare layout. Each placed widget should keep showing its own current state after every update, and stay tappable.

Right now `onUpdate` first runs `updateAppWidget` for every id in `appWidgetIds`. Only after that does it build a fresh `RemoteViews` from `R.layout.mio_widget`, attach the tap intent from `toccatoWidgetConAzione` to `tvAccedi_wid`, and push it with `appWidgetManager.updateAppWidget(thisWidget, views)`. That last call targets the whole provider, so a launcher applies it to every instance. The untouched layout therefore replaces whatever text the per-widget pass has just written. Any content written synchronously is lost, and that probably explains the widget sometimes showing default text.

The simplest fix is to reverse the order: register the click on the provider first, then let each widget's own update run last so its state wins. I still need to check that `updateAppWidget` keeps the tap intent. If it sends a full `RemoteViews` without it, the click would be dropped.

A test should place a widget through a shadow that copies the launcher's provider-wide update. It should then check the shown text in each state and confirm a tap still does something.